A repeated login attempt goes wrong because the progress dialog from the previous attempt still lingers after that attempt ends in success or error. Each attempt, including the mobile-only account login, should start clean so users can retry dependably.

In LoginManager, the onNext and onError callbacks dismiss progressDialog when it is non-null but keep the field pointing at the dismissed dialog. The next attempt therefore probably finds a stale, non-null reference. It may be tied to an activity that has since finished, and code that checks progressDialog != null before creating or showing one likely misbehaves. I still need to look at how the dialog is created to confirm this.

The smallest fix is to set the field to null right after each dismiss, in all three callbacks. Then every later null check reflects whether a dialog is actually live. Recreating the dialog each time, regardless of the field, would be an alternative, but it would touch more code.

Account login now takes only a mobile, and its test taps login once with an empty field before the real attempt. That test should pin down that the first tap shows the toast and the next tap still logs in as "ZH".